The data binding implementation classes for the course detail screen, and for others across the college, mine and member modules, reference helper packages that are unclear and probably not part of the build. These include a `binding.BR`, the `bindingadapters.ImageViewBinding` and `TextBindingAdapters` adapters, and `resources.DrawableResources`. The goal is for these classes to compile against the standard AndroidX data binding adapters, AppCompat resource loading and each module's own generated BR class. The screens should keep binding their drawables and text exactly as they do today.

Today `ActivityCollegeCourseDetailBindingImpl` picks the function icon from `isShowFunction`: `btn_function_hide` when true, `btn_function_show` otherwise. It loads that drawable through `resources.DrawableResources.getDrawable`. It applies the icon with `ImageViewBinding.setImageDrawable` when a bit in mask 0x11 is dirty, and sets the countdown text with `TextBindingAdapters.setText` when a bit in mask 0x18 is dirty. Its BR comes from `binding.BR`. None of these packages matches what the framework provides, so the class probably fails to resolve them. The sibling binding classes have the same problem under other names: `adapters.*`, `res.DrawableResources`, `BindingVariableIds`, `BindingVariables`.

I'll point everything at the real sources. `com.bratezo.module_college.BR` replaces the BR. `AppCompatResources.getDrawable` takes the same context and resource id. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` replace the two adapters. I'd rather rely on the stock adapters than write local shims with those names, because the stock ones already have the same call shapes and the layouts need no custom behaviour. The dirty-flag conditions and the ternary on `isShowFunctionUnboxed` stay as they are.

The same mapping applies in the mine and member modules, each using its own module BR. One caution: the password login class currently calls `setDrawable` on its image adapter, and that has to become `setImageDrawable`. Any other custom adapter calls, such as the compound-drawable setter in the feedback detail class, still need a look to find a stock equivalent. A test should confirm the module compiles, that toggling `isShowFunction` swaps between the hide and show drawables, and that setting the countdown updates `tvTime`.